In the flyer grid adapter, the two parsed dates are named the wrong way round. The variable called "end" holds the flyer's start date and the one called "start" holds its end date, and only a comment warns readers. It is easy to misread or break. The names should match what they hold, with no change to what is displayed.

Right now the binding code parses getFlyerStartDate() into fromUTcEndDate and getFlyerEndDate() into fromUtcStartDate. A comment explains the swap. The downstream assignments cross back over, so localEndDate and endDate come from the end date and localStartDate and startDate come from the start date. The output is correct, but only because two mistakes cancel out. Anyone who "fixes" one side without the other will swap the dates shown on every card. The odd capitalization in fromUTcEndDate adds to the confusion.

I want to rename, not change logic. The start date gets parsed into fromUtcStartDate and the end date into fromUtcEndDate, with consistent casing. Then localStartDate/startDate use the start variable and localEndDate/endDate use the end one. Once the names are right, the warning comment has no purpose, so I drop it. Formatting through dateFormat and Utility.formatingTime stays as it is. A test should check that a card still shows its start date as the start and its end date as the end, the same as before.